The image gallery screen shows wrong controls in several cases. With only one item, the right arrow still appears, because hiding the left arrow stops the check for the right one. After a page loads, the arrows do not reflect whether the item shown is the last one in the collection. The tagged-products heading, strip and buy-now area appear even when there is nothing, or only one product, to show. If loading fails, the loader keeps spinning. Controls should match what can actually be browsed or bought.

When the activity starts, it hides the left arrow if `mProductImageData.getIndex()` is 0, but the right-arrow check sits in an `else if`. For a single-item gallery, where index 0 is also `limit - 1`, the right arrow stays visible and tapping it goes past the end. I am splitting this into two independent `if` checks so both arrows can hide. A test should open the gallery with one item and assert that both arrows are invisible.

In the paged response handler, `limit` is set from `collection.getTotal()`, and the code then compares `page == limit`. That compares a page number with an item count, which only matches when each page holds one item. I am changing it to test whether the page's starting position, `(page - 1) * pageSize`, equals the last index, `limit - 1`. This probably assumes the item shown is the first on its page, which is worth confirming against how `page` and `pageSize` are advanced in the click handlers. A test should load the final item with a `pageSize` above one and check that only the left arrow shows.

For tagged products, after the child views are added, I am showing `tagged_heading` and `tagged_hsv` only when there is more than one product. One product is presumably already covered by the buy-now area. When the outer branch is skipped, probably because there are no tagged products, I am hiding `buy_now_layout` along with the heading and strip, so no empty sections remain. Finally, `onFailure` only logs the message and dismisses the dialog, so I am also hiding `R.id.loader` there so a failed request does not leave the spinner running.